Adding a second account from the profile screen's switch-account flow has no end-to-end test in the home tests. If the new token were never checked against the server, never stored, or never made the current account, nothing would catch it. The suite should cover a user opening the account switcher, choosing to add an account, entering a token and confirming. It should then confirm that the server-side identity is saved and becomes current.

The home tests drive IndexActivity through tabs and fragments and wait on state with TestUtils.waitFor. Another test reloads the activity and reads the timeline the new current user owns. The switch button, R.id.btn_switch, in ProfileFragment opens a dialog, and its positive button probably leads to a login dialog containing R.id.edit_access_token. That path has no test yet. I'll write one that goes through the real UI rather than calling the accessor directly. Otherwise the dialog wiring, the token check against the mock server and the write to the app-user store would each go untested. The mock server presumably answers the token "t2" with user "u2" named "Bob". I still need to check that its fixtures really map it that way.

The test opens the profile tab and clicks the switch button. It waits for ShadowDialog's latest dialog, clicks BUTTON_POSITIVE, and then waits until the latest dialog holds the token field. The first dialog and the login dialog are separate, so I must re-fetch the latest dialog rather than keep the first one. After typing "t2" and confirming, I wait until getAppUserDbAccessor().getCurrentAppUser().id() is "u2". Waiting on the id rather than asserting right away matters because the verification is asynchronous. Then I assert the name is "Bob", so the stored record comes from the server's answer and not from the token. Finally startNext checks that IndexActivity is started next. A matching LoginTest case covers the launcher going straight to IndexActivity when an account already exists.